The content-listener overrides in the webhard download service use parameter names that don't say what the values are. In onGetList the event code is called "error", even though a value of 2 means a cancelled listing and not a failure. In onGetFile it is misspelled "eventTile", and that misspelling also shows up in the default-case log message. Please rename these so they match the event-type meaning used by the base listener. The behaviour must stay exactly the same, so the listing and transfer handling is easier to read and to keep in step with the listener contract.

The ContentsListener inner class overrides two callbacks from WHOnContentsListener. In onGetList the first argument is named error. It gates a fallback: when the data set can't be used and the code is not 2, a GetListRunnable(null) is still started so the command finishes. A value of 2 is a cancel that onCancel has already handled, so "error" misdescribes it. The base class calls the same argument eventType. In onGetFile the argument is eventTile, which is clearly a typo for eventType. It drives the switch over case values such as 1 (success), the default branch, and the final check that releases the lock and clears fileNetwork for every event except 3 (progress).

This is a rename only. I'm not adding constants or restructuring the switch. I'm aligning the names with the base class, whose parameter names are being cleaned up in the same spirit. The one visible string affected is the default-case log, which changes from "eventTile : " to "eventType : ". That is a debug log, not user-facing text. The Korean toast messages stay exactly as they are.

I need to catch every use, or the code won't compile. That covers the switch, the default log, the check against 2, the check against 3 and the super.onGetList call. The comparisons against 2 and 3 and the local read of currentItem into item stay unchanged. No new test is needed beyond confirming it compiles. A check that a cancelled listing (2) does not start GetListRunnable, and that progress (3) keeps the lock, would show that behaviour holds.